The server selection screen builds with avoidable compiler warnings: an unchecked-looking cast inside the server-tap callback and two local variables that capture the Unit result of setResult and are never read. I want these tidied so real warnings stand out, with no change to the results the screen returns.

When a server is tapped, the callback passed to ServerListAdapter takes a generic data argument and casts it to SelectedServer. It then puts smartSelect 0 and the server as the "SelectedServer" extra, calls setResult with RESULT_OK and finishes. The smart-mode branch puts smartSelect 1 with no server extra and does the same. In both places setResult's return value goes into a val named setResult that nothing reads. It holds Unit and shadows the method name, which is confusing. The cast exists because the lambda parameter is untyped in the source. The adapter's callback probably already delivers a SelectedServer, and I need to confirm that before dropping the cast, otherwise the extra will not compile.

The fix is to name the lambda parameter selectedServer directly and call setResult as a plain statement. I am not adding a safe cast with a fallback, because the adapter is the only caller. The other files get the same kind of naming and constant tidying. A test should pin down that tapping a server still returns RESULT_OK with smartSelect 0 plus the SelectedServer extra. It should also check that smart mode returns smartSelect 1 with no server extra.